When the in-game browser opens, the background built from the frame data is computed but never reaches the browser, so the page shows without the intended background. Both the identity-check path and the normal path should open the browser with that background applied.

In `BrowserHelper`, the open routine calls `generateBg(frameData)` first and throws away whatever it returns. It then calls `HWYBrowser.getInstance().openUrl` in one of two branches. One branch is taken when `isCheckIdentity` is non-empty and not "1". The other branch handles the remaining cases. Neither call receives the background. That is the bug: the frame-specific background is built, then lost.

My fix is to keep the result of `generateBg` in a local map. I pass that map to `openUrl` in both branches, right after `orientation`. In the identity-check branch I also supply an explicit null in the new slot after `openUrl`, so it lines up with the changed signature. That means `openUrl` in `HWYBrowser` has to change as well, and every other caller of it needs checking.

Having `generateBg` store the background in some global state would be simpler, but it would hide the dependency, so I pass it directly. An empty or null map should probably fall back to the default background. A test should confirm that both branches pass through the same map.